Paging in the "my collections" list misbehaves when the user loads more items. The next page number is only advanced after a non-empty response, so it can drift from what is actually on screen, and the same collected item can then be appended twice. Also, if a later page comes back empty, the screen switches to the empty-state image even though items are already listed. Loading more should always request the page that follows what is loaded, never duplicate entries, and only show the empty image when nothing has been loaded.

Right now `page` starts at 1 and is bumped in `onNext` only when the list is non-empty, and the load-more path calls `practice(textbook_id)` with whatever `page` happens to hold. If a request fails or a response is dropped, or if the data shifts between requests, `page` no longer matches `myPratic`. Every item in the response is added blindly, so a repeated page becomes duplicate rows. Separately, any empty response sets the empty view on `mRecyclerView` and makes `emty_image` visible, which hides a list that is already showing items just because the server ran out.

My fix is to work out `page` again just before the load-more request as `myPratic.size() / pagnumber + 1`, so the request follows from what is actually held. I am not trying to make the counter bookkeeping more careful. Integer division means a partly filled last page asks for that same page again. That is acceptable only if incoming items are skipped when their id is already in `myPratic`. I'll add a small `containsId` helper that compares ids as strings, matching how `getId() + ""` is used. I'll keep the existing `page++` in `onNext`; it no longer matters for load-more because that path overwrites it. I'll gate the empty view on `myPratic.isEmpty()`. The linear scan per item is fine at these list sizes.

I'll update the `pagnumber` comment to describe the new paging. Tests should check four things: a second load after 15 items asks for page 2, a load after 20 items asks for page 2 again and adds only the 5 new ones, no id appears twice, and an empty later page leaves the list visible while an empty first response still shows the empty image.